The purchasing screen still points at the old grunt networking packages for its message type and its exception type. The rest of the client has moved to a single unified message and exception location, so this screen should follow and keep compiling against the consolidated library.

PurchasingScreen imports NetworkMessage and NetworkException from com.prirevik.grunt.network. The try/catch around RPG.app.getPurchasing().setupGruntListeners() catches NetworkException and hands it to handleSilentException. Other client files are being moved onto com.prirevik.grunt.translate.NetworkMessage, and the grunt library's exception now lives in com.prirevik.grunt.net as GruntException. This screen has to follow, or it will probably fail to compile once the old package is gone. I am only moving the imports and the catch type, not adding a wrapper or aliases that would keep the old names alive.

The catch must now name GruntException. setupGruntListeners probably declares that it throws it, so that still needs a check. If it throws anything wider, the silent-exception path would stop catching it. Behaviour is meant to stay the same: the failure is still reported silently, and the purchase path still relies on the isSetup check. A compile check, plus a test that a failing listener setup still goes through handleSilentException, would pin this down.